Several activities in the app use cryptic or misleading local names, such as hst, m, bitstr, afterCode and bit in the QR code screen, and mEntity, mTitles, bm and status elsewhere. The m prefix makes locals look like fields. A name like status actually holds an order's type, and afterCode holds the stored Base64 image. This makes the QR generation and save flow hard to follow. I want these renamed to describe what they hold. Behaviour must stay identical: the same QR rendering, the same preference key, the same save and share path.

In the QR screen, the method that renders the code builds a Hashtable called hst that holds the UTF-8 character-set hint. It encodes the url with a QRCodeWriter into a BitMatrix called m and fills an ARGB pixel array, black where m.get(x, y) is true and white otherwise. It then makes a bitmap, Base64-encodes it into bitstr and stores that under the "code_picture" preference. The save case in the click handler reads that string back into afterCode, decodes it into bit and passes it to ShareUtils.shareImage. None of these names tell a reader what the value is. "afterCode" is the worst, because what it holds is simply the code that was stored earlier.

The fix is a plain rename of locals: hints, matrix, encodedCode, storedCode, codeBitmap. I also update the comment that mentions m.get(x, y), so it does not point at a name that no longer exists. I am not restructuring anything. The earlier writer.encode call whose result is thrown away looks redundant, but removing it is a behaviour question, not a naming one, so it stays as it is. The raw new Hashtable() stays too. The preference key string must not change, or previously saved codes would stop decoding. Keeping storedCode and encodedCode paired makes the round trip readable.

The same cleanup applies to the other screens. In the district click listener, mEntity becomes district. In the lessons tabs, mTitles, mContents and mAdapter become titles, fragments and adapter, and their order must stay the same because the adapter pairs them by index. In the certification screen, bm and bStream become bitmap and stream, and the comment about a null result after FileNotFoundException has to name the new variable. In the lesson detail screen, the fields groupPrivate and groupCourse become privateCard and groupCard. The status field becomes type, since it is assigned from getType(), and every comparison against "1" and "2" has to switch over, including the ones in initToolbar. Field renames there need a check that nothing else in that class still refers to the old names.

Since nothing functional changes, a test should pin down behaviour that already exists. Generating a code for a url should still write a "code_picture" value that decodes to a bitmap of codeWidth by codeHeight. The save path should share that decoded bitmap when linkUrl is non-empty and show the toast otherwise. The lesson detail card visibility for types "1" and "2" should be as before. A clean compile is the main guard against a missed reference.